Theme properties in the keyboard's popup pages and phrase adapters are read through three different entry points. Some code goes through `KeyboardTheme`, some through `Theme`, and the `isCustomTheme` check sits on `ThemeManager`. Having several access points makes it unclear which one is authoritative, and it makes future theme work error-prone. The quick-phrases popup page, and the other phrase and blossom views that read the same properties, should all get key widths, colors, backgrounds and drawables from one theme entry point. Visual behaviour should stay exactly as it is.

Right now `QuickPhrasesPopupPage` imports `KeyboardTheme`. It reads `deleteKeyWidth`, `shiftKeyWidth` and `spaceKeyWidth` to build the normal and selected text colors and the selected-background `ColorDrawable`. It takes `candidateViewBg` for the tab background when game mode is off, and passes `emptyBackground` to `DrawableUtils.applyTheme` at the end of setup. Other classes such as `BlossomTxtAdapter` already import `ThemeManager` but still pull colors from `Theme`. The split is what causes the confusion: the same property is reachable under different names depending on the file.

I'm consolidating on `ThemeManager` as the single accessor. In this page that means swapping the import and pointing every theme property read at it, keeping the same property names so the values feed into `DrawableUtils` exactly as before. I'm not adding any wrapper or alias that keeps `KeyboardTheme` alive. Leaving it around would keep the ambiguity. The game-mode branch still loads `bg_game_emoji_top_shape` directly. The non-game branch still calls `constantState!!.newDrawable()` on the shared background, so this page never mutates the shared instance. That `!!` still assumes a non-null constant state, and it still needs a look that `ThemeManager.candidateViewBg` provides one.

The same swap goes into `SecondLevelPhraseAdapter`, `PhrasesBulletPage`, `QuickPhraseView`, `PhraseView` and `BlossomTxtAdapter`. The last one also switches from `isCustomTheme()` to `isCustomThemeActive()`. Properties like `lockDrawable`, `candidateColorCopy` and `spaceTextColor` must exist on `ThemeManager`, and the compiler will flag any that don't. A test or manual check should confirm that the popup's tab text colors, selected background and empty background match the previous output under both the default and a custom theme, with game mode on and off.